In the study-complete share screen, the poster view's local variable is named `alwaysFinishConfigView`. The name suggests an "always finish" setting, which the view has nothing to do with. It is really the close-config layout with a replaced icon. The name should match the layout it inflates so readers aren't misled. Behaviour must stay exactly the same.

`inflatePosterView` in `ZKStudyCompleteShareActivity` inflates `R.layout.view_study_dialog_close_config` with no parent. It finds `close_icon`, sets it to `R.mipmap.ic_apply_filled`, and returns the view. The local is called `alwaysFinishConfigView`. That name doesn't match the layout and hints at a feature this method doesn't touch. I'll rename it to `closeConfigView` so it echoes the layout name, and update its two uses. I'm leaving the inflation, the icon swap, the return value and the comment about missing layout params alone. Extracting a helper or renaming the layout would be more churn than a naming cleanup needs.

The variable is local, so nothing outside the method needs to change. It's still worth a quick search in case the old name was copied into similar share activities. This is a pure rename and there is no new behaviour to test. At most, a check can confirm that the poster view still shows the filled apply icon.